The footer of a scroll-to-load list has a hint line (for example "足球最新预测加载完毕"). Screens and tests cannot find that line by id, so they cannot check or change what the footer says. The footer's hint should be reachable by a fixed resource id. The header should stay as it is.

LoadingLayout builds both the pull-to-refresh header and the scroll-loading footer. Each has a small progress circle and a hintText line made by newText(context, 14). The header also has a timeText row. None of these views gets an id, so a page that wants to read or check the footer's "加载完毕" text has no stable way to reach it, short of walking the child views by position. That is fragile.

I'll give hintText an id, but only when header is false, using R.id.pull_to_load_footer_hint_textview. That needs the R import, and probably a new entry in the ids resource if it isn't declared already. Giving the header the same id would make findViewById ambiguous wherever a list has both a header and a footer, so the header keeps no id. A test should find the footer hint by that id, check it shows the end-of-list text, and check the header's hint has no such id.